Per-feature usage counts are held in a class named like a retry tracker, RetryState. Its fields attempts and errors actually store how often a feature was hit in the session and how many of those hits were already uploaded. The serializer, session monitor, merge logic and tests all read as if they were counting retries and failures. That makes the sessionHit/synced handling easy to misread and easy to break. The data should be modelled and named for what it is, a feature hit counter with a timer, with no change in behaviour or in the stored XML.

In StatisticsSerializer, reading a Feature element parses sessionHit into an array called attempts. If that parse fails, the feature is dropped. Otherwise an optional synced attribute is parsed into an array called errors, defaulting to 0, and both go into a new RetryState. On writing, a feature is skipped when attempts is below 1. For the server it is also skipped when attempts does not exceed errors. Only storage output gets the synced attribute. The XML uses sessionHit and synced, but the code speaks of attempts and errors. The comment even has to translate ("attempts 5 and errors 5 is stored but not sent"). The mismatch comes from borrowing a retry type, and its pending, scheduleRetry and consumeDelay methods hide that they are really a feature timer.

I could rename the fields on RetryState in place. If anything still uses it as an actual retry state, that would mangle the other meaning, so I'd have to check. The cleaner path is a dedicated FeatureCounter with hits, synced and a private startedAt. Its timer methods are isTiming, startTimer and stopTimer, where stopTimer returns ZERO when no timer is running. It also gets copy and sameAs. In the serializer the change is mechanical: swap the type, name the arrays hits and synced, and keep every condition exactly as it is. The server still skips features where hits is less than or equal to synced, and only storage writes synced.

The other call sites change too. MonitorState's map type and its merge, which replaces synced with the previous hit count rather than adding to it. SessionMonitor's getOrCreateCounter, trackFeatures, the start and stop timer paths and cancel. The tests switch from .attempts to .hits. Whatever still copies or compares RetryState elsewhere needs a look. Tests should pin down three things: sessionHit and synced round-trip through storage, hits equal to synced is left out of server output, and a missing synced defaults to 0.